The learn index page fragment goes wrong when its view is made again while the fragment itself lives on, for example when it comes back from the back stack. Each new view subscribes it to EventBus once more, which EventBus does not accept. It also adds a fresh set of LiveData observers while the old ones stay attached until the fragment is destroyed. Callbacks then run several times and can reach views that no longer exist. Recreating the view should work cleanly, with exactly one live set of observers, each tied to the current view.

Right now `subscribe()` returns early when there is no activity. Otherwise it calls `EventBus.getDefault().register(this)` with no condition. It then observes four LiveData sources with the fragment itself as the lifecycle owner: `courseIdLiveData` and `unitLiveData` on the activity-scoped `LessonListViewModel`, `tokenLiveData` from `AccountManager`, and `liveData` on the fragment-scoped `LearnIndexViewModel`. The only matching teardown is the unconditional unregister in `onDestroy`. That fits a fragment whose view is created once. It breaks when the view is destroyed and recreated while the instance survives, because `subscribe()` probably runs again as part of setting up the view. EventBus rejects the second registration of the same subscriber. Each LiveData then holds one more observer that is bound to a lifecycle that has not ended, and those observers work on the views they were created with.

My fix takes two parts. Registration is guarded with `isRegistered`, so a recreated view finds the fragment already subscribed and leaves it that way until `onDestroy`. That keeps events reaching the fragment while its view is gone, as the existing teardown expects. I don't move the unregister into view teardown, because that would change when events are delivered. Every `observe` call switches to `getViewLifecycleOwner()`, so the observers are removed together with the view that created them. The ViewModel scopes stay the same: `LearnIndexViewModel` remains fragment-scoped and `LessonListViewModel` remains activity-scoped. Only the owner of each observation changes.

There are edge cases to check. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to confirm that `subscribe()` is only ever called once the view has been created. A new observer gets the latest value again, so a recreated view rebinds from the current course, unit and result. A non-empty token triggers one more refetch, as it would for any new observer. The early return when there is no activity stays as it is. The sibling fragments (`LessonDetailFragment`, `LessonListFragment`, `PreviewFragment`) have the same pattern and get the same treatment.

A test should find this fragment in its host, detach it and commit, then check that the LiveData sources it observes report no observers. Next it should attach the fragment again and confirm that no exception is thrown. Last, it should check that the page still shows its data, so the observers tied to the new view are working.